The icon lookup in the index type grid adapter stores its two drawable resource ids in locals named `_id_1` and `_id_2`. These names don't say which id is the unpressed icon and which is the pressed one, so the state-list setup is hard to follow. The locals should say what they hold, with no change in behaviour.

In getView the adapter resolves two drawable names from the item's position: "type_N_1" and "type_N_2", where N is position+1. It builds a StateListDrawable from them, with the _1 image for the not-pressed state and the _2 image for the pressed state, then sets it on gridModel.type_ico. The ids sit in `_id_1` and `_id_2`. Those names echo the resource suffixes, not the role each id plays. I'm renaming them to `normalId` and `pressedId` so each addState call reads as matching state to image. The existing comment above already explains the naming scheme and the id-0 failure.

This is only a local rename. The lookups, the package name passed to getIdentifier, the state arrays and the getDrawable calls all stay as they are. A missing drawable still gives id 0, and getDrawable then throws, as the comment says. No other code can see these locals, so nothing else needs updating. The renames in other classes are the same kind of cleanup. A test would only need to confirm that each grid cell still shows the _1 icon normally and the _2 icon while pressed.